Our transaction log data access class opens Realm instances in nearly every method and never closes them. Over time this leaks native resources and can cause Realm errors or memory pressure. Building the combined transaction log list also crashes with a null pointer when a document or stored log points to a unit that no longer exists or is not active. Stored logs for the same unit code can also overwrite one another. Every method should release its Realm instance. The list should skip logs whose unit is missing, keep one stored log per unit code, and not crash.

Almost every static method in TransactionLogDao calls Realm.getDefaultInstance() and returns without closing it. That includes getNextTransactionId, getNextUnitTransactionId, the list builder, the insert method, the cleanup methods that run executeTransaction, and the unit log update method. Each unclosed instance keeps a reference count on the native Realm. On Android this piles up fast, so the fix is to close the instance before every return. The insert method opens a transaction by hand with beginTransaction and commitTransaction. If anything between those throws, the transaction stays open and the instance stays open. I'll wrap that body in try/finally: cancel if the instance is still in a transaction, then always close. The other methods either use executeTransaction, which handles its own rollback, or do simple reads, so a close before the return is enough there.

Closing the instance in the list builder has a catch. The stored logs are live managed objects from transactionList. The code calls setUnitCode on them outside any write transaction, and returns them in the result after the realm is gone. Both break on managed objects. Copying each one with realm.copyFromRealm gives a detached object, so the setter is fine and the returned list outlives the close. I'd rather do that than keep the realm open, because the caller probably treats these as plain data.

Both loops look up an active UnitModel by clientId, projectId and unitId with findFirst, then dereference it at once. A deleted or inactive unit gives null and crashes the whole screen. I'll skip those entries with continue. The stored log map is keyed by unit code, and put overwrites, so the last log for a unit wins. I'll keep the first one seen instead, which means the first entry in transactionList's order. Whether that order puts the newest first still needs a look at how transactionList is queried. If it doesn't, keeping the first is not clearly right, and the query order may need to change too.

Tests should cover these cases. A document or log whose unit has recordStatus other than "A" must be skipped without an exception. Two stored logs with the same unit code must give one map entry, the first one. The returned logs must stay readable after the call, with unitCode set. An insert that fails partway must leave no open transaction behind. The next-id methods should still return the highest stored id plus one, or 1 when nothing is stored.